The verification screen and the other request screens carry small code-quality problems that make them harder to read and keep consistent. In some fragments the view-model property has exactly the same name as its class, RHERequestVM, so references read like static calls. The 15-metre GPS accuracy limit is typed as a bare literal in two places within the verification screen, in two forms. There are also leftovers: an unused error variable, a local that merely shadows `binding`, and needless qualifiers. Please tidy these up with no change in behaviour, so the accuracy limit is defined in one place.

Today VerificationFragment declares `internal val RHERequestVM: RHERequestVM by viewModels()`. Every use, such as `RHERequestVM.rheInspection`, `RHERequestVM.inspectionList` and `RHERequestVM.uploadRheRequest(req)`, reads as if it went through the class rather than the instance. RequestListFragment and PanchayatFragment use the same pattern, and BeneficiaryRequestFragment uses the vague name `rheVM` for a BeneficiaryRequestVM. I want instance names in lower camel case that match their type: `rheRequestVM` for RHERequestVM and `beneficiaryRequestVM` for BeneficiaryRequestVM. This is a mechanical rename inside each fragment. The properties are `internal` in VerificationFragment and BeneficiaryRequestFragment, though, so I still need to search the module for outside references before I rename.

The accuracy rule appears twice in VerificationFragment. btnUpdateStatus rejects the upload when `accuracy > 15`, and checkImageCondition refuses capture when `accuracy > 15.0`. Both compare a Double, so they behave the same, but the threshold is written two ways and would be easy to change in one place and miss in the other. I will compare against a single shared constant in the utils Constants object and import it. BeneficiaryRequestFragment also gains the import, so its accuracy checks probably use the same constant, and I should confirm that while I am in there. The constant has to keep the current value and the strict greater-than comparison, so capture and upload accept exactly the readings they accept today. The snackbar resource `accuracy_must_be_less_than_15_mtrs` stays as it is.

I considered adding a private constant to each fragment instead. A shared one is better because at least two screens check the same GPS limit, and a per-file copy would bring back the drift I am trying to remove. I am not adding a helper function around the comparison either. The two call sites differ: checkImageCondition first treats 0.0 as "no fix yet", and the upload path checks the image and the latitude first. A small helper would blur that ordering.

The other cleanups are local. In the crop-result callback, `val binding = binding` only shadows the property and can go, since the later `binding.` references resolve to the same object. The else branch assigns `val exception = result.error` and never uses it, and it shows the same snackbar either way. BeneficiaryRequestFragment has the same unused variable. `this.registerForActivityResult` needs no qualifier. In RequestListFragment, the explicit lambda type `Resource<GenericRespModel<List<BeneficiaryReqUploadReq>>>` is inferred anyway, so I can drop it along with the two imports it alone needed.

The edge cases are the ones a rename can break. String templates such as the geo URI `geo:${...latitude},${...longitude}?z=20` must pick up the new name. The `apply` block in checkImageCondition assigns `this.accuracy`, which has to stay qualified because the local `accuracy` val would otherwise shadow the field. Null handling stays unchanged: the `?.` and `?:` fallbacks and the `!!` on USER_NAME and `rheInspection`.

There is little logic to test, so a test should pin down the threshold. A reading at or below the limit lets capture proceed, one just above it shows the accuracy snackbar, and 0.0 still shows the invalid-location message. For upload, an empty first image, a "0.0" latitude, excess accuracy and an unselected house status should each still block submission, checked in that order. A build of the whole project will catch any reference I missed.